The magic remote screen has to keep working while the shared key panel it builds on is being reworked. Opened with an empty controlId, it should still create its magic remote first and then show that remote's keys, so a first-time user lands on a working panel.

Today MagicControlActivity overrides KeyPanelActivity's loadRemote() hook. When the intent's controlId is the empty string, it adds a remote through RemoteControlPanelIRActivity.addRemote (port 3035, type 12, "magic_" prefix, magicRemoteControl shortcut), writes the new id back into the intent, and then returns super.loadRemote(). The key panel is being reshaped: NamedKeyRecordActivity now extends SuperBaseActivity and only calls the static KeyPanelActivity.createKey. So I expect KeyPanelActivity to drop the loadRemote() hook and read controlId from the intent in onCreate. That needs a look, and if it happens this override no longer compiles.

The simplest fix that keeps the behaviour is to do the same work in onCreate before calling super.onCreate, so the parent sees the filled-in controlId. I won't add a new hook back into the parent. The check stays "".equals(...), so a missing extra (null) creates nothing, exactly as now. A test should open the screen with mac set and an empty controlId. It should check that a type-12 remote on port 3035 is saved and that the intent's controlId now holds its id.